The call history list stores the TextView that shows a record's label (bound from R.id.label and set from record.label) in a holder field called nameView. The name is misleading to anyone reading or reusing the holder. The field should be renamed to say it holds the label, with display and reset behaviour unchanged.

Today CallHistoryHost.newView inflates contact_detail_item and stores the R.id.label TextView in ContactViewHolder.nameView. bindView then fills that view with record.label. The field therefore holds a label, not a name. The view id and the record field both say "label", so the holder is the only place that still says otherwise. I am renaming the field to labelView. I am not adding a separate field, because that would leave two fields for one view.

This is a pure rename, so behaviour must not change. ContactViewHolder's declaration and its reset() method both need updating; reset() restores visibility on the field, guarded by a null check. Any other adapter that uses the holder probably references nameView too and needs a look before this compiles. No new edge cases arise. A check should confirm that the label text is still set and still visible after reset().